The key handlers in MainMenuCanvas check the phone's number, star and hash keys against bare integer codes such as 50, 52, 54, 56, 53, 42 and 35. Nothing shows that 50 means the "2" key or that 35 means "#", so a reader has to know the ASCII values to follow the navigation logic. This makes the handlers hard to review and easy to get wrong when editing. The same literals appear in the other canvases and in the tests. I want every keypad key named readably, with no change to how any key behaves.

Today keyPressed in MainMenuCanvas returns at once while state is "loading". After that, a chain of else-if branches matches each action against three codes: a keypad digit written as a raw number, plus a small positive and a small negative code. Up uses 50, 1 and -1. Left uses 52, 2 and -2. Right uses 54, 5 and -5. Down uses 56, 6 and -6. Star uses 42, -21 and 21. Hash uses 35, -22 and 22. Select uses 53, 20 and -20. The comments ("Star key", "Hash key", "5 key") are the only sign of which physical key each number stands for.

MIDP's Canvas already defines constants for these keys: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. Their values equal the ASCII codes in use, so replacing each keypad literal with its constant keeps behaviour exactly the same. I am leaving the small positive and negative codes as they are. They look like device-specific or emulator codes for arrows and softkeys, not standard keypad constants. Giving them names would mean inventing my own constants, and that is a separate decision. I could add private named fields in this class instead, but the platform names are already the shared vocabulary and need no new declarations. MainMenuCanvas extends Canvas, so the constants are reachable directly. I still qualify them with Canvas. so they are easy to spot.

The same replacement goes into MainCanvas and GameCanvas, which have matching chains. It also goes into the tests and the Emulator helper, which call keyPressed with 35, 42, 52 and 56. Those test files need an import of javax.microedition.lcdui.Canvas. While doing this I notice the left and right branches here use -2 and -5, whereas MainCanvas and GameCanvas use -3 and -4. That difference, and the countryIndex reset that runs in every state, predate this change. I am not touching them, because this change must stay purely a renaming.

For tests, the existing ones should pass unchanged in behaviour, now written with the named keys. One example: in the menu state, pressing KEY_NUM8 from selectedIndex 5 wraps to 0. The pound key still returns to "menu", and the star key still pauses the game into the submenu. Because the values are identical, any failure would point to a constant attached to the wrong branch. I check each one against its comment.